When an update is started while another process already holds the lock on update.lock, the updater correctly refuses with RC_UPDATER_LOCK_FILE_IS_LOCKED, but it then deletes the lock file that belongs to the other process. A rejected run should leave someone else's lock file in place.

Main's cleanup block closes lockfilechannel when it is non-null. Then it deletes lockfile whenever lockfile is non-null. The lockfile reference is probably set before the attempt to acquire the lock. So when acquisition fails because another process holds update.lock, the cleanup still deletes that process's file. I'll make the delete depend on locker being non-null. From its name, locker probably holds the lock object only after this process actually got the lock, but I still need to check where it is assigned to confirm that. Keying on the channel wouldn't work, because the channel can be open even when locking failed.

An edge case is locker staying null on any early failure. In that case the file isn't removed even if this process created it. That beats deleting a file another process owns. In MainTest's existing test, which holds a FileLock on update.lock while running update with mode=install, I'll add an assertion that update.lock still exists after the RC_UPDATER_LOCK_FILE_IS_LOCKED return.